When a user has an unlock word set and the app comes back from the background after longer than their unlock time, the lock screen should appear before they can use any screen. Today nothing stops them from returning straight to what was open, so the unlock word protects nothing.

BaseActivity handles the status bar in onPostCreate, but nothing in it reacts when a screen comes back to the front. IMManager is gaining a lifecycle tracker that sets ChatConfig.isActiveLock once the app returns from more than unLockTime seconds in the background. Some screen still has to act on that flag. Because every screen extends BaseActivity, overriding onResume there covers them all. That is better than adding a check to each activity, and better than having the tracker open screens from application-level callbacks. onActivityStarted runs before onResume, so the flag is already set by the time the check reads it.

The lock screen probably extends BaseActivity as well, and some screens, such as sign-in, should never be locked. I am therefore gating the check on isNeedCheckLock(), which those screens can override to return false. That method and LockActivity are separate work and still need to exist. The flag has to be cleared only when the unlock word is entered, not when the lock opens. A test should pin down that a 30-second gap starts nothing, while a gap past 60 seconds starts LockActivity, and that entering the unlock word clears the flag.